When adding stock in the product inventory input screen, a fractional quantity such as 0.5 is rejected with the "require input value" error, even though the stored quantity is a decimal. Fractional amounts like half a kilo should be accepted, while empty, zero or non-numeric entries are still refused.

Right now the add button's click handler in InputProductInventorActivity rejects the quantity if etNum is empty or if Utils.tryParse of its text returns 0. The existing comment notes that the stored value is parsed separately as a double, so tryParse probably truncates or otherwise reduces "0.5" to 0, and the check fails on a value the save path would accept. The fix is to validate with Utils.tryParseDouble, the same kind of parse the stored value uses, so the check and the save agree. Adding a separate decimal regex check is not worth it when a double parser already exists.

Empty, "0", "0.0" and non-numeric text should still be rejected, assuming tryParseDouble returns 0 for bad input; I should confirm that. The same integer parse is used when setting a material's quantity in MaterialAddActivity, so that call should switch to tryParseDouble too. A test should enter 0.5, press add and see no error on etNum, and should also check that 0 and empty text still show the error.